The route gateway React Native module cannot be used in the host app. It refers to a device plugin interface and a pairing event class under names the host probably doesn't provide, and it isn't in the host's list of React Native packages. As a result, JavaScript can't ask the page's gateway which devices it sees. It also never hears when device configuration finishes. The module should build against the host's own device plugin and pairing event, and be registered with the other packages, so JavaScript receives the gateway's device list and the config notification.

Right now `initMqtt` looks up `ITuyaDevicePlugin` through `PluginManager.service` and takes its MQTT channel when the plugin exists. `onEvent` takes a `ConfigEvent` and forwards a null payload to JavaScript as deviceConfigEvent. The plugin's name belongs to a namespace the module's other SDK imports have already left behind. The other SDK imports resolve to `com.calverex.smart` packages such as `IThingMqttChannel`, and the host's plugin is probably `IThingDevicePlugin` under `com.calverex.smart.interior.api`. The pairing flow most likely posts `DeviceConfigEvent` from `unnamed`. I could keep a wrapper for the old interface name, but that only hides the mismatch. So I'll point the module at the host's own types.

The event type is more than a rename. An event bus delivers by parameter type. If `onEvent` stays on `ConfigEvent`, it silently never fires once the config page posts `DeviceConfigEvent`, so the signature has to follow, and so does the doc comment on the method that opens the config page. The null-plugin path keeps its behaviour: `mqttChannel` just stays unset.

Other pieces need to line up too. The host's package provider must add `TYRCTRouteGatewayManagerPackage`, or JavaScript never sees the module. The module calls helpers by names the shared utilities may not have yet: `DeviceIdExtractor.extractDeviceId`, plus `toHashMap`, `toReadableMap` and `toReadableArray` in `JsonBridgeUtils`. These can be thin additions beside the existing ones, and the array conversion needs to handle nested maps, lists, booleans, numbers and nulls. A Robolectric test should build the module from the host's package list and feed it a gateway MQTT reply. It should then check that JavaScript gets the device list with MACs normalised and devices outside the home marked type "1".